The startup library carries API that nothing uses, such as looking up an activity's meta-data, plus a fallback list of service registrars hard-coded in the app. The manifest should be the only place that names registrars, and dead entry points should go, so the library stays small and clear.

In MetaDataHolder, getActivityMetaData asks the PackageManager for an activity's info with GET_META_DATA. It returns that bundle, or an empty one when the activity declares none or lookup throws NameNotFoundException. I believe nothing calls it, since the startup path only reads application meta-data through getApplicationMetaData. I still need to search the project to confirm. The same cleanup drops other unused members: Embryo.getContext, StartupHandler.getState and RegistrationUtil.clear. I'm deleting these outright rather than deprecating them, because they are internal and keeping them only grows the surface.

Once the method goes, the ComponentName import goes with it. PackageManager stays, probably for the application meta-data lookup. The larger change is in Embryo. Removing the defaultRegistrars varargs means init registers only what META_SERVICE_REGISTRARS names. So I must check that the app manifest declares both registrars that CloudphoneApplication.DEFAULT_REGISTRARS listed, or no services get registered. Tests should check three things: the project compiles with no remaining callers, getApplicationMetaData still caches and returns an empty bundle when none is declared, and init registers exactly the registrars listed in the manifest.